The Robolectric test classes that extend the shared AppTest base each carry their own copies of the same helpers. These cover signing a user in, reading back what the backend stored for that user, picking a spinner entry, and pressing a button and checking the alert it shows. The copies use different names and signatures, for example a `last` that takes a path and a `lastUpload` that takes only an email. They drift apart and make the tests harder to read. I want one shared set of these helpers in AppTest, so that the surveyor, crowd and flood-plan tests all use the same behaviour.

The AppTest base currently offers a click helper that asserts the view is shown, clicks it and idles the main looper. It also has the await and alert-waiting utilities. The subclasses each layer their own helpers on top. SurveyorTest has a `signIn()` and a `last(path, email)`. FloodPlanTest has a `lastUpload(email)` hardwired to one endpoint. CrowdTest has `choose` for spinners and `assertAlert` for validation alerts. Two of those classes import Backend only to read uploads. The cause is simply that no common helper exists, so every class reinvents it.

I will move the generic pieces into AppTest. Sign-in becomes writing the address into the "UserInfo" shared preferences under "EmailAddress", since that is where the screens read it. I provide an overload that takes a given address and one that makes a fresh address with newEmail and returns it. For uploads I parse every entry of Backend.uploads(path) as JSON and keep those belonging to the user. Some endpoints probably tag the sender as "loginemail" and others as "from", so I match on loginemail and fall back to from. Making the path a parameter lets FloodPlanTest pass "floodplansave.php" explicitly instead of having its own variant. A JSON parse failure becomes an AssertionError, so a malformed upload fails the test loudly instead of being skipped. lastUpload asserts the list is non-empty, with a message naming the path, before it takes the final element, so an empty result reads as "nothing sent" and not as an index error.

select sets the spinner position and idles the main looper, the same way click does, so that listeners reacting to the selection have run. alertOn records the latest alert, presses the button and awaits a new one. It then compares that alert's title with the string resource and returns the alert, in case a caller wants to inspect it further.

The subclasses then switch over. SurveyorTest moves to signedIn and lastUpload with a path, and CrowdTest to select and alertOn. FloodPlanTest passes its endpoint. The now-unused Backend imports in those classes can go, and their local helper copies should be deleted; that still needs a look across the other test files. The existing tests exercise these helpers. The danger, hazard and facility uploads check fields of the last upload, and the participation and elements tests check each missing-field alert title in turn.